The delete-history confirmation dialog in the calorie history screen no longer compiles against the current DialogBuilder. The dialog's icon property and its button callbacks have a different shape now. I want the dialog to build again with the same behaviour: the cancel button only dismisses, and the delete button dismisses and then deletes the history entry.

DeleteHistoryAction builds a DialogBuilder with a title, a message and an icon. It assigns the icon through a property called icon, and it wires both buttons with single-parameter lambdas that receive only the dialog. The builder probably now exposes the drawable as iconRes and passes two arguments to button listeners, likely the dialog plus a second value such as a button index. If so, both the assignment and the lambdas fail to compile. I plan to switch to iconRes and give each lambda a second parameter that I ignore with an underscore, since neither handler needs it.

Behaviour has to stay the same. The positive "cancel" button just dismisses. The negative button dismisses and then calls KawaiiDbManager.INSTANCE.newSession(history)?.delete(history), so when there is no session nothing is deleted. This looks like part of a wider API alignment, so I should check other DialogBuilder callers for the same break. A test should confirm that only the negative button triggers deletion and that a null session deletes nothing without crashing.